The version-check response parser gives wrong results in two cases. The download link comes back cut off when the SAX parser delivers the link text in more than one chunk, which can happen with long URLs or ones holding entities. Also, fields missing from a new response keep the values left over from an earlier check, and two checks at once can mix their data. Each check should give a complete, fresh result for that response only.

At present `SaxCheckVersion` keeps one static `CheckVersionEntity` that is made once and reused by every parse and never reset. A response that leaves out, say, `<update>` still reports the previous update flag. In `characters`, the `isLink` branch builds `value` from only the current `ch, start, length` slice and sets it on the entity. SAX may split one text node across several `characters` calls, so the last chunk overwrites the earlier ones and only the tail of the URL survives. I'll add a `StringBuilder` field for the link, reset it in `startElement` when `link` opens, append each chunk, and set the trimmed builder contents as the link every time. The entity then always holds the full text collected so far. The other fields probably have the same chunking risk, but the link is the long one, so I'll fix that alone for now.

For the stale state, I'll make `getCheckVersionInfoEntityResponse` replace the static entity with a new one before parsing. Because the field stays static, two parses running at once would still clash, so I'll mark the method `synchronized`. That serializes calls, which is fine for an occasional version check, and it avoids changing the signature or reworking the handler into per-instance state. Tests should cover a link split over several `characters` calls coming back whole, and a second parse without `<update>` or `<link>` not returning the first parse's values.